The expandable-list adapters keep the position of the single open row in a field called `isClick`. The name reads like a boolean click flag, but the field holds a row index, with -1 meaning every row is collapsed. Give it a name that says what it holds, consistently across the adapters that share this pattern, with no change in behaviour.

In Es1Adapter, `isClick` starts at 0, so the first group opens on load. `onBindViewHolder` compares it with `position` to choose between a visible `rv` with the up arrow and the collapsed state. The click listener on `iv` flips it between `position` and -1. Read cold, a line like `isClick == position` is confusing, because the field is really the expanded index. I'm renaming it to `expandedPosition`, which matches the KDoc that already describes it. I considered wrapping the state in a helper or a nullable Int instead of the -1 sentinel, but that would change the logic. This task is only about the name.

GrammarAdapter, FrAdapter (where the field is a constructor parameter), PcAdapter, WordPreViewAdapter and EtAdapter use the same idiom, so they get the same name. Their comments that mention `isClick` need updating too. FrAdapter's parameter name shows up at call sites that use named arguments, so those probably need a look. Behaviour should be identical. A test only needs to confirm that the first row is expanded initially, that tapping it collapses everything, and that tapping another row expands just that one.